The arrow-tap handler that sizes and fills the score-history balloon in CommonMenuListActivity uses nested lambdas with meaningless parameter names such as it1 and it3. That makes it hard to tell which value is the lesson's score entry and which is the CardView being resized. The names should describe what they hold, and the popup's behaviour must not change at all.

Inside ivArrowFlag.delayClick, findScore?.let binds the score entry as it1, and balloonCard?.let binds the card as it3. it1.score_list supplies the row count that sets the card height, which is capped when there are more than 10 entries and is otherwise 41.dp per row. it1.score_list also feeds the loop that copies each entry into a fresh ReadScore for the popup. With it1 and it3, plus an implicit it inside forEach, a reader has to trace each scope to learn what is being measured and what is being resized. I am renaming it1 to lessonScore and it3 to card. I leave the inner forEach's implicit it alone, because that lambda is one line and the copy reads plainly.

This is a pure rename, so the early return@let exits for a missing balloon or timeAdapter, the height logic and the list building all stay as they are. I need to update every reference in that block: the score_list size, both layoutParams uses on the card, and the forEach source. Any leftover it1 or it3 would fail to compile, which guards against partial edits. The same naming cleanup is being applied to applyPronunFilters in CnDictationDubActivity. No new test is needed beyond confirming that the popup still shows the same rows and height.